The web-page presenter that loads the URLs for the About page, legal provisions, registration terms, common problems, consignment rules and the two charge-standard pages no longer builds. The API service interface now uses different names for these endpoints, and the API configuration class lives in a different package. The presenter must build again against the current networking layer and keep calling the same endpoints. Its public methods, their parameters and the way results reach the view should stay as they are, because the screens that use this presenter must behave the same.

Today each public loader in CommonWebPresenter builds a parameter map and passes an apiStores call to addSubscription together with an HttpCallback of JsonObject. loadAboutWeUrl, loadLegalProvisionUrl, loadRegistrationProtocolUrl, commonProblem and loadFindConsignment send an empty HashMap. loadChargingStandard and loadParcelChargeStandard take their map from a RequestParam. Inside onSuccess each callback reads the result and hands it to the UrlView. A missing or null "url" is caught by the try. loadFindConsignment, unlike most loaders here, reports its failure to ErrorLogger. The file also imports ApiConfig from app.config.http.

The cause is outside this file. The service interface behind apiStores has renamed its methods, and ApiConfig has moved. The same move shows up in the sibling presenters. HttpCallback now comes from com.ixdatro.base.net.callback. getOrderById's neighbours have become names like getCargoLabelList, estimateParcelPrice, addCargoTask and getUserBillList. The old completion hook onCompleted is now onFinish. This presenter still uses the old names, so it stops compiling. The fix is to follow the interface: change the ApiConfig import to app.build.config and point each loader at its new method name.

The mapping has to be exact, so I match each old call to its new name one by one. getAboutWeUrl becomes findAbout, getLegalProvisionUrl becomes findLaw, getRegistrationProtocolUrl becomes findUserTerm and commonProblem becomes findCommonProblem. findConsignment becomes findUserRegulations. The two charge calls are the easiest to confuse: getChargingStandard becomes findCharge and getParcelChargeStandard becomes findChargeStandard. If I swap those two, the code still compiles but each page shows the wrong charges. The consignment case also needs care, because the new name reads differently from the loader's name. I still need to check in the interface that findUserRegulations points at the same path the old findConsignment did.

I don't want to rename the presenter's public methods to match, and I don't want to add a thin set of old-named wrappers to the interface. Renaming the loaders would spread the change into every activity that calls them with no gain. Old-name aliases would keep two names for each endpoint alive, which is the duplication the interface rename probably exists to end. So only the call sites inside the presenter change. The method names, parameters, callback types and the try/catch and ErrorLogger handling all stay as they are.

Other code needs a look as well. Every remaining use of the old ApiConfig package has to move, and so does any presenter still on the old HttpCallback package or overriding onCompleted. This file overrides onSuccess in every loader I can see, which matches the current callback API. I should also confirm that the new interface methods still take a HashMap of String to Object and return what addSubscription expects with mActivity. Otherwise the generic callback type won't line up.

A test should pin down that each loader calls the intended endpoint: About, law, user terms, common problem, user regulations, charge and charge standard, each from its own loader, with the two charge loaders checked separately so a swap fails. It should also check that a well-formed "url" reaches the UrlView. For a malformed or null "url" it should check that the exception is caught rather than thrown. For loadFindConsignment it should check that the failure goes to ErrorLogger, so the existing error handling is kept.